Several activities, including the fertilizer screen, call two utility-library helpers, `ae` and `e_2`, whose names are unclear. Nobody can tell from the call sites that one hides the soft keyboard on every click and the other colours the status bar. These calls should use the library's descriptively named keyboard and status-bar helpers, with no change in behaviour, so the screens are readable and maintainable.

In `FertilizerActivity`, `onCreate` calls `e_2.a(status, Color.parseColor("#FFFFFF"))` right after `ButterKnife.bind`. The bound status view must exist by then, so the call has to stay after binding. The `@OnClick` handler calls `ae.b(this)` before the switch, and this runs for every bound view. As far as I can tell, these two calls recolour the status bar view and dismiss the keyboard. The opaque names hide that intent. The same pair recurs in `AddMonitoringActivity`, `AddCameraActivity`, `PickActivity`, `TechnologyActivity`, `UavActivity`, `AddPlantActivity` and probably other activities too. I want one consistent substitution everywhere, not a local wrapper in this file.

I'll swap both imports for `KeyboardUtils` and `BarUtils` and call `hideSoftInput(this)` and `setStatusBarColor(status, ...)`. I'll keep the same arguments and the same position in each method. `PickActivity` calls `e_2` by its fully qualified name and imports only `ae`, so it also needs a new `BarUtils` import. I still need to confirm that the named methods take the same parameters in the library version we build against. A build should show that no reference to the old names is left. A test should pin down that tapping any bound view hides an open keyboard and that the status bar is still white.